Across the network request and output models, the Moshi annotations appear under their bare library names, `Json` and `JsonClass`, which say little about their role. We want every model to use the same descriptive aliases, with no change to the JSON that goes over the wire.

Today `WorkerLocationAutocompleteRequest` imports `com.squareup.moshi.Json` and `JsonClass` directly and annotates the class and each field with them. The JSON keys are "text", "category" and "maxResults", and `maxResults` defaults to 5. The aim is a naming convention: each model file imports the two annotations under aliases, `GenerateAdapterAnnotation` for the class and `FieldOverride` for fields. I prefer per-file import aliases to a shared Kotlin typealias because they add no new declaration that every module must depend on. The catch is that many model files carry the same imports, so each one has to be switched in the same pass, or the convention stays half applied.

The key risk is code generation. The alias is resolved by the compiler, so Moshi's processor should still see the real annotation types. I still need to confirm that an adapter is generated for each class. The `name` values, the `generateAdapter = true` flag, the `@Parcelize` annotation and the defaults must stay exactly as they are. A test should serialize this request and confirm the three keys are unchanged. It should also confirm that omitting `maxResults` yields 5 while an explicit null survives as null, and that a Parcel round trip still works.